On a non-square robot map, such as the 48 x 40 one, the area editor draws its frames and drawing bounds in the wrong place. Dragging frame corners and the cell sizes also go wrong, while square maps look fine. The frames should sit exactly over the areas they stand for on any map shape, so users can edit and save areas correctly.

In EditAreaSurfaceView, setFrameA, setFrameB and setBoundsRect take the rect followed by mapSizeX and then mapSizeY, and hand those to mapRectToView in that order. setFrameA also sets countX and countY, which every cell-size calculation reads. Their callers probably pass the map's height before its width, which needs a check at each call site. If so, the two sizes are swapped inside all three methods. On a square map this does no harm, so the fault only appears when width and height differ. Frame A then gets transposed counts, and frame B and the bounds rect are mapped with the wrong scale.

I plan to change the parameter order of the three private methods to (rect, mapSizeY, mapSizeX) and leave the callers and bodies alone. Reordering arguments at every call site would also work. Fixing the three signatures keeps the callers' height-first order and means fewer edits. The javadoc still lists mapSizeX before mapSizeY, so I should tidy that too. A test should open an area on the 48 x 40 map and check frame pixel colours at known spots. It should also drag a corner, so that a transposed mapping fails.